In the trades table, clicking a column header does nothing. Only dragging columns around and releasing has an effect. Users want a single click on a header to sort the position rows by that column, and a second click on the same header to reverse the order. That way they can rank contracts by quantity or any other column.

The header listener currently handles only mouseReleased. It calls ExecTable2.mouseReleasedOf so that column moves stick, and nothing reacts to a click. I'll add mouseClicked to the same listener, since it is already attached to the header and holds the table. mouseClicked should only fire for a press and release in place, so a drag that moves a column shouldn't also sort. I'll restrict it to a click count of 1 and skip popup triggers, so double clicks and the header's context menu don't reorder rows. The handler asks the table for the ColumnInfo under the event and passes it to the model's new sortBy. sortBy has to tolerate null when the click misses a column. It toggles direction on the same column and starts a new column ascending.

The model's rebuild must sort a copy of the position rows, not the rows list itself. Expanded executions still follow their parent row. A test should dispatch a MOUSE_CLICKED on the quantity header twice, checking that the top row flips from the smallest quantity (2) to the largest (400).